The connection and broker code for the bridge is hard to read. There are misspelled field and variable names, such as a misspelled response variable and a misspelled command-received event field. There are also throwaway temporaries that are assigned once and returned, and a bare magic number used as a status mask. This is a tidy-up for maintainability only. Connection, receive and send behaviour must stay exactly as it is now.

In Connection, Connect(String, int) declares val as false, then overwrites it with the result of connecting to the first resolved address and returns it. The receive loop declares response as null and assigns it on the next line. RecieveCommandResponse uses a misspelled local, cmdRespose. None of this affects behaviour. I want to return the call result directly, declare response at its assignment, and spell the local cmdResponse. I'm leaving the public and existing names Connect and RecieveCommandResponse alone, because renaming them would spread to callers and is outside this cleanup. Exception handling stays as it is: unknown hosts still throw, and receive failures are still rewrapped as ConnectionException with only the message.

In BridgeBroker I'll fix _commandReieved, _reconnectWithBridgeCallaback and the reconectCallback parameter. The NEvent name string "OnCommandRecieved" has to stay unchanged, since other code may match on it. The literal 6 passed to WaitForAny should be written as ConnectionStatus.Connected | ConnectionStatus.Disconnected. I need to confirm those constants really OR to 6, or the wait condition changes. The info-log branch that uses a dead flag can collapse into one condition. Existing tests should pass unchanged. A check that SendCommand still waits for the connected-or-disconnected state would cover the mask.